In the OAD update-check parser, the local variable that holds the "Version3" JSON section is called `obj`, which says nothing about its contents. The variable should be named after the section it holds, so the parsing of update fields reads clearly and is easier to maintain.

The parsing method builds a JSONObject from the response string and pulls out the "Version3" section into a local called `obj`. It then reads DeviceType, NewVersion, NewMD5, NewUrl, NewSize and Des from it and copies them into an OadFileBean. The generic name hides which part of the response the fields come from. That matters if other version sections are ever read alongside this one.

I'll rename the local to `version3`, matching the JSON key, and update all six getString calls. Behaviour stays the same: the keys, the try block and the bean setters are untouched, and a missing key still throws from getString as before. I'm not renaming `JsonData` or restructuring anything else, to keep this a pure rename. No other code refers to a method-local variable, so nothing else needs changing. A test only has to confirm that a sample response with a "Version3" section still fills the OadFileBean with the same values.